On the payment page shown in the Vipay web view, a single broken image or script can wreck the payment. A 404 on any sub-resource hides the page and shows the error text, even though the page itself loaded fine. Repeated sub-resource failures count toward the reload limit, so after five the screen closes. Only failures of the payment page itself should hide it, reload it or close the screen. A failing icon or script should leave the page visible so the user can finish paying. A test should cover this.

In LCVipayActivity.initListeners, the WebViewClient handles two callbacks. onReceivedError increments retryCount on every call. While retryCount stays below 5 it reloads the url, and the fifth error closes the screen. onReceivedHttpError hides the web view and shows errorText whenever the page has not started, and its old comment says it acts on any HTTP error status. Neither method looks at the request. WebView calls both for sub-resources as well as the main document, so a missing image on an otherwise healthy payment page hides the page, or, after enough failures, closes the screen. The comment above onReceivedError even says that every sub-resource counts.

The fix is to return early from both callbacks when request.isForMainFrame() is false. This keeps the existing retry and hide logic for the page itself. I could have kept counting sub-resource errors with a separate, higher limit, or filtered on status codes. But a sub-resource failure says nothing about whether the user can still pay, so ignoring it is the honest behaviour. In onReceivedError the check has to come before retryCount++ so the counter stays untouched. super.onReceivedError can still run first. Both comments need rewording so they no longer say that every error counts.

On edge cases: a sub-resource that fails five times must not reach the close branch, because the count never moves. The page's own errors keep their current behaviour in both the started and not-started states. An HTTP error on an iframe's document is also not the main frame, so it will be ignored too. That seems acceptable, though it is probably worth a look at what the payment page embeds.

The test drives LCVipayActivity for a real order and waits until the web view has loaded a url. It then calls the client's callbacks directly with a request whose isForMainFrame reports false. I'll build that request with Recorder.of over WebResourceRequest with an empty answer map, and I'm relying on that returning false for the boolean. That sends one 404 through onReceivedHttpError and five calls through onReceivedError with a null error. The null error is fine because the early return means the error is never read, and super probably ignores it. Afterwards the web view must still be VISIBLE, errorText GONE, and the activity not finishing. Five failures matter because five is exactly where the old code would have closed the screen.